A stored transaction is described twice. The layout read from storage keeps status, payment method, capture type and brand as raw byte codes, and a separate transaction data object holds the same fields as enums. A long field-by-field copy converts one into the other. Every new field has to be added in both places and in the copy, and a missed line silently drops data. I want a single representation: reading a stored record should give the typed values directly, with no copy step. The documented record format should also say that these four bytes are host codes.

Today the reader builds a TransactionLayout by reading the record in order. The four one-byte codes for status, payment method, capture type and brand are stored as plain bytes. toResponseData then creates a fresh TransactionData and copies every field across, about two dozen setters. Only on the way over does it turn those four bytes into TransactionStatusInquiryResponse, PaymentMethod, CaptureType and Brand through fromValue. Apart from those four conversions the copy is pure duplication. Its only real job is to bridge two classes that carry the same fields, and that duplication is where a future field gets lost.

I'll make the layout a TransactionData in its own right, so the enum conversion happens while reading. The reader calls fromValue on each byte as it comes off the stream, and toResponseData simply returns the layout. For that to compile, TransactionLayout has to become assignable to TransactionData, probably by extending it. Its own byte-typed fields and accessors for those four values should go, so it inherits the typed setters. I could keep the layout separate and generate the copy some other way, but that keeps two parallel class definitions alive. The point is to have one. I'll keep toResponseData as a method so its callers don't change, even though it is now trivial. The class comment gains a sentence saying that status, payment method, capture type and brand are stored as the host codes of those enums, so the on-disk format stays documented now that the fields are typed.

One edge case matters. The conversion now runs at read time instead of when the response is built. Whatever fromValue does with an unknown code, whether it returns null or throws, now happens inside the read. That could change how a corrupt or newer record behaves. I need to check fromValue on each of the four enums and check how the surrounding read code treats a failure. The byte order of the record itself does not change, and the other fields are still read with the same readInt, readLong and readByte calls.

Other things need a look too. Any code that calls the old byte getters on TransactionLayout, such as a writer that serializes the layout, now has to take the enum and write its host code back. Anything that relied on toResponseData returning a separate object it could mutate should be checked. A test should read a known record and assert that the four enum fields hold the expected constants. It should also check that every other field matches, that toResponseData returns a TransactionData with those same values, and that a write-then-read round trip keeps the codes unchanged.